The map screen doesn't behave reliably. On newer Android versions the page behind the map can't reach the app at all, so points never show up. When it does get through, the map gets changed from the wrong thread. The category view (when `need_lines` is `"0"`) leaves out the overlay markers that the route view gets. Each time the menu page finishes loading, another copy of its height-sync loop starts, and that loop keeps running after the screen closes. The map should draw every point set correctly, the loop should run once per page, and nothing should outlive the screen.

Today the anonymous object handed to `addJavascriptInterface` exposes `showmap`, `get_position` and `setTitleStatus` as plain public methods. On recent Android versions only methods that carry `@JavascriptInterface` can be reached from the page, so I annotate all three. `showmap` is also called on the WebView's bridge thread. It parses the JSON, sets `pointSize` and `num_mark`, and calls `showIcon()`, which clears and redraws the Baidu map. That map work needs to happen on the main thread. I'll wrap the body in `runOnUiThread` and make `data` final. That is simpler than routing it through `mSyncHandler`, which already serves the menu-height loop.

In `onPageFinished` for type `"list"`, the code sends `mSyncHandler` a message with a delay of 10 and never removes the earlier one. A second page-finished event therefore starts a second loop, and the loops stack up. I'll remove pending message 0 before sending, so there is one loop per page. `onDestroy` also leaves that handler running, so I'll clear all of its callbacks and messages first. The sibling activities, including `IndexActivity` with its own `mSyncHandler`, need the same cleanup.

In the drawing code, which is probably `showIcon`, the `LiOverlayManager` is created, given `optionsList`, and added to the map only inside one conditional branch, just before that branch's `onMapLoaded()`. The other path skips it. Judging by the expected marker count, that is the category case with `need_lines` `"0"`. I'll move the overlay creation after the conditional so both paths add it. Each point then appears once directly and once through the overlay manager. The extra `onMapLoaded()` inside the branch stays as it is.

The tests should pin down three things:
- **Threading:** calling `showmap` from a background thread adds no markers until the main looper runs. After that, the route case gives marks a, b and c.
- **Category overlay:** a `need_lines` `"0"` call with three points gives 2 × 3 markers.
- **Loop lifecycle:** two back-to-back `onPageFinished` calls leave exactly one queued `SyncHandler` message. After pause, stop and destroy, none remain.